The exam remote API interface does not compile against the rest of the app. Its Retrofit methods declare nullable results such as Observable<ExamGenWordResult?>, while the exam request manager subscribes observers typed on the non-null result, so the types don't line up. It also still marks authorized endpoints with an annotation from app.network that the other API modules have moved away from. I want the exam API to use the same account-token marking as the user-center and account APIs, and to declare result types that callers can subscribe to directly. The exam features should build and authenticate like the rest.

Right now every method on ExamApi and BaiduApi returns an Observable of a nullable type, for example Observable<ExamQAResult?>, Observable<ExamCorWriteResult?> and Observable<String?> for postTranslateUrl. The authorized endpoints carry @Authorized, imported from app.network.Authorized. The manager calls these methods and hands the stream to callback observers, such as the word-generation listener and BaiOcrResultCallback. Those observers are probably typed on the non-null result class. In Kotlin, an Observer<ExamGenWordResult> is not an Observer<in ExamGenWordResult?>, so subscribe(listener) fails to type-check against the nullable declarations.

The nullability also misdescribes the stream. RxJava 2 Observables never emit null, and Retrofit's Rx adapter reports an empty or failed body through onError, not a null item. Marking the element type nullable only pushes a meaningless `?` onto every consumer. So I'm making every return type non-null: Observable<ExamAccessToken>, Observable<JSONObject> for submitInvoice, Observable<String> for the raw PUT, and the same for all the others. The parameter types stay as they are. The accountId query stays String?, and the field maps stay MutableMap<String?, String?>. This means the manager has to build its param maps as mutableMapOf<String?, String?> and hashMapOf<String?, String?> so they match, and I'm making that change there.

For the annotation, the user-center and account APIs now import annotations.AccountIdAnnotation under their old local names, Auth and RequiresToken. That annotation targets functions, is kept at runtime, and carries an accountIdKey that defaults to "accountId". The token interceptor reads that key to find the account and swap in that account's Authorization header. Every authorized exam method already passes @Query("accountId"), so the default key fits with no arguments. I could rename every use site to the new annotation name. Aliasing the import as Authorized is simpler, though. It keeps the file readable, touches one line, and matches how the other two modules handled the same move. The unannotated calls, getQa, submitInvoice, queryDocConvertTask and the Baidu calls, stay unannotated.

While reconciling the manager, I'm also pointing it at the names this interface actually declares. That means getExamService() and getBaiduService() for the accessors, and submitEssayCorrection, submitDocConvert, queryDocConvertTask and recognizeText in place of the older method names. The accessors are probably defined elsewhere in this object, and I still need to check that. The manager also moves to from.isAuto() and to the exam.usage package for ExamUsageEntity, whose toJson already produces MutableMap<String?, String?> for reportUsage. I need to make sure nothing else still imports app.network.Authorized before that class can go away.

For edge cases, the raw PUT returning Observable<String> depends on a scalars converter being registered in RetrofitFactory, which I should confirm. A 204 or empty body arrives as an error rather than a null item. The callback classes should already treat that as failure, and I want to check they don't rely on a null check in onNext.

A test should pin down two things. First, the project compiles with the manager subscribing its typed callbacks directly. Second, with a mock server, a call to an authorized method such as getUploadToken gets the Authorization header for the given accountId, while an unannotated call like submitInvoice goes out without one.